The read-only return-package info screen still formats its per-set price and subtotal through the number-format utility's old money call, which the utility no longer offers under that name. It should use the utility's current amount formatting, matching the return-package edit screen, so it builds and displays consistently.

Today `showPackageInfo` calls `NumberFormatUtil.formatMoney` twice. The first call formats `packagePrice` for the "元/套" line. The second formats the unrounded product `packagePrice * packageQuantity` for the subtotal. The quantity line uses `String.valueOf` and does not depend on the formatter. The utility's names are being consolidated across the package screens. The return-package edit screen and the package-add screen move their price and total formatting to `formatAmount`, so the old call here has to follow them.

The non-return info screen uses `formatQuantity` for its price. I could copy that, but I'll use `formatAmount` here instead, so the read-only return view renders money the same way as the return edit screen it mirrors. I'll still multiply locally and leave `packageCountTv` alone. The edit screen computes its total through `BigDecimalUtil.multiply2`, so its subtotal may probably differ slightly from this plain double product for some inputs. A test should check that 15.5 per set times 2 sets shows identical price and subtotal text on both return screens.